The TAN input screen's row delegates, HeaderItem among them, extend a base class named only f.b.a.b and override methods called h, j and c. Nobody reading or maintaining these classes can tell which library they rely on or what each override is for. They should instead build on the adapter-delegates library's list-item delegate base class directly. The overrides should use the library's real method names, so the code can be read, checked against the library, and kept working when the dependency is updated.

HeaderItem binds a LabelEntry into a key/value row. It extends f.b.a.b with the type parameters LabelEntry, Model and its KeyValueViewHolder. Its h method returns true when the item is a LabelEntry. Its j method sets both labels from getKey and getValue, and c inflates layout_tan_key_value_cell with attachToRoot false. The signatures match the adapter-delegates AbsListItemAdapterDelegate shape. The first takes an item, the list and a position, the second takes an item, a holder and a payload list, and the third takes a parent. So I take h, j and c to be isForViewType, onBindViewHolder and onCreateViewHolder. I am reading that off the parameter lists, not off the names.

I could wrap f.b.a.b in a local alias class, but that only adds an indirection. The cleaner route is to import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, extend it with the same three type parameters, and rename the overrides. The method bodies stay exactly as they are. The @Override annotations matter here: if a renamed method did not match the library's signature, compilation would fail instead of the method silently never being called.

The same rename has to happen in InfoItem, ProgressItem, TanInputItem, ErrorItem and ConfirmItem. I still need to check that the build actually declares the adapterdelegates4 dependency. I also need to check that the adapter registering these delegates compiles against the library's manager type. A test should confirm that each delegate claims only its own model type. It should also confirm that binding a recycled HeaderItem row replaces both labels with the current entry's key and value.